The like-and-list test stops once the new list "Summer" is saved on the backend. It never checks what the user sees on reopening the add-to-list screen. That screen should offer the new list and should not also show the "no lists" placeholder. The test should cover this.

Right now LikeAndListTest taps btn_add_to_list, creates "Summer", and checks the backend: the list's name, and that it holds the advert's shortId. It does not go back to the screen afterwards. A screen that fails to refresh, or that leaves placeholder_no_lists showing next to real lists, would still pass. I want the test to click the card's btn_add_to_list again and open the activity that nextStarted() returns. Then it should wait with BackendUser.waitFor until user_defined_lists shows "Summer", because the lists arrive asynchronously. Only after that wait should it assert the placeholder is not shown.

For the placeholder I use isShown() rather than checking getVisibility() for one value. isShown() also covers the case where a parent hides it, and it matches the other tests touched alongside this one. I need to import assertFalse. The new check goes before the list-screen part, which then carries on unchanged.